The many isSpecial… methods in this activity (isSpecialToken, isSpecialSign, isRegexMeta, isSpecialChar and the rest) are meant to report whether the test string holds any regex metacharacter such as "+" or "?". Today every one of them always returns false, because the check compares the whole string to each one-character entry instead of looking for the character inside it. The string plainly holds "+" and "?", so the answer should be true. Please make these methods report a hit when any listed character appears in the string, and keep the same behaviour across the sibling classes that share this check.

Each of these methods builds the same thirteen-entry array of one-character strings, from "(" through "\\", and loops over it. It tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals is a whole-string comparison, and the literal is far longer than any entry, so no entry can ever match. The loop runs to the end and returns false every time. The doc comment on isSpecialToken and the inline comment inside its loop describe exactly this exact-match behaviour, so the code does what the comments say. The intent, judging by the method names and the data, is plainly "does the string contain a metacharacter".

The fix is to ask whether the literal contains each entry instead of whether it equals it. String.contains takes a CharSequence, and the entries are already Strings, so the change fits into the existing loop with nothing else touched. With it, the loop reaches "+" at the fourth position and returns true there. "?" would match later if "+" were absent. "-", "@" and "," are in the literal but not in the list, so they play no part.

I thought about other shapes that the code seems to invite. One is to fold the thirteen characters into a regex character class. Another is to walk the literal's chars and check each against the set with indexOf. A regex would need escaping of the very characters being listed, which is where mistakes creep in. Both would also restructure a dozen near-identical bodies in this file and more in the sibling classes. Swapping equals for contains keeps the array, the loop and the early return as they are. The remark that array order only affects how soon a match returns still holds afterwards, so that comment can stay. Pulling the duplicated bodies into one helper would be a reasonable cleanup, but that is a separate change. I keep this one to the behaviour fix.

The comments that explain the exact-match logic would now be wrong. The doc comment above isSpecialToken and the comment inside its loop both describe equals returning true only on an exact match, so they go. The comment about the array being rebuilt on each call stays true. The same body appears in isSpecialSign, isSpecialCase, isSpecialSymbol, isSpecialFlag, isRegexMeta, isSpecialChars, isSpecialGlyph, isSpecialChar, isSpecialCheck, isSpecialMark and isSpecialEntry, and each needs the identical edit. The other classes that copy this check need it too, along with the comments there that claim the method always returns false, so the project behaves the same throughout. I still need to look at any callers that branch on these results. They have only ever seen false, and a path that was dead until now will start running.

For edge cases, the backslash entry is written "\\" in source and is a single backslash at runtime, which contains handles as a literal character, not as regex. contains never interprets its argument as a pattern, so "." and "*" are matched literally, which is what the list means. The methods take no input, so the literal itself is the only case. A non-null literal means contains cannot throw.

A test should call each of these methods and assert it returns true. That pins down that containment, not equality, is being checked. If the methods later take a parameter, cases with no listed character, with only "\\", and with only "." would be worth adding. For now, true on the existing literal is the behaviour to lock in.